Three skin screens each wire up their RecyclerView by hand: the abstract skin list fragment, the favourites fragment and the search fragment. Each builds a SkinAdapter on the view lifecycle scope and sets a two-column grid. Because this setup is copied three times, the screens can drift apart. The goal is one shared way to show skins so that all three screens stay identical and their setup code is shorter.

Right now onViewCreated in SkinListFragment creates SkinAdapter(viewLifecycleOwner.lifecycleScope), gives the RecyclerView a GridLayoutManager with 2 spans and attaches the adapter. Only after that does it hook onReachEnd and the swipe refresh. FavoriteFragment and SearchFragment repeat the same three steps. The span count, the scope choice and the adapter type are one decision written in three places. I'll move that decision into the adapter file as an extension on RecyclerView that takes a LifecycleOwner, builds the adapter on its lifecycleScope, sets a two-column grid using the view's own context and returns the adapter. Callers still need the adapter for setSkins, so it has to be returned. Taking the owner instead of a raw CoroutineScope keeps callers passing viewLifecycleOwner rather than the fragment's own scope, which would outlive the view.

In this fragment the adapter becomes the result of that call, and the GridLayoutManager and SkinAdapter imports go. The lifecycleScope import probably stays because it is likely used elsewhere in the file. The onReachEnd and refresh wiring keep their order after the setup. Two things should be checked, probably with an instrumented test on each screen: after the fragment view is created, the RecyclerView has a GridLayoutManager with span count 2 and a SkinAdapter, and setSkins on the returned adapter fills that view. Nothing about load-more behaviour should change.